If a student leaves a room while the channel's join answer is still queued on the main looper, that answer is still handled after the leave, and the join callback can fire for a room already left. Late answers should be dropped. Work requested from the main thread should also run right away rather than waiting behind queued messages.

Today callInMainLoop always posts a call_in_main message to mMainHandler, even when the caller is already on the main looper. Once uninit sets the handler to null, new work is dropped, but a message that is already queued still runs. dealJoinRoomAck does not check isInit. So a join answer that arrives just before the student leaves is still processed afterwards, and the join listener may be called for a room that is gone. I add an isInit guard at the top of dealJoinRoomAck rather than trying to pull pending messages off the handler, because the answer may already be queued and the flag is the simplest reliable way to tell that the room was left.

I also make callInMainLoop run the runnable directly when Looper.myLooper() equals the handler's looper, and post otherwise. This keeps ordering tight when main-thread callers such as uninit use it. The cost is that any caller relying on the deferral would now run re-entrantly, and that still needs a look. A test should join, step the main looper one task at a time until the channel has taken the student in, leave, then drain the looper and check that the join callback never fires.